The billing code is still built against the old billing library, and we need to move it onto the newer in-app purchase library. Subscription purchasing has to keep working as it does now: connecting to Google Play, reconnecting after refresh or reset events, starting the subscription purchase flow, handling the activity result, and attaching the Base64-encoded user id to the purchase payload. Every billing manager, listener and verifier should use the new library consistently. Mixing the two libraries, or leaving stale references behind, would break the build. It would also leave the purchase flow on a library we are dropping.

Right now SubscriptionPurchaseManager gets the shared client from BillingHelper.getInstance() and registers a PurchaseListener through setListener. It returns that same listener from createListener, whose declared type is the old library's BillingListener. Activity results go to handleActivityResult. Refresh and reset events call connect(activity). The purchase flow goes through launchPurchaseFlow with the product id, a Payload and request code 9874. buildPayload fills a Payload with the user id, Base64-encoded under "payload_user_id_base64".

The new library provides the same concepts under different names. PurchaseManager is the singleton, and setPurchaseManagerListener registers the listener. The method names change too: connectToGoogle for connecting, handleOnActivityResultForPurchase for results, buySubscription to start the flow, and DeveloperPayload for the payload. I map each call one to one and leave the logic around them alone. The request code, the payload key, the encoding and the hasPendingPurchase guard all stay as they are. I considered putting a thin adapter in front of the new library so the old names keep working. But BaseBillingManager already holds the client as a protected field, and only a handful of managers touch it. Changing the types directly is less code than an adapter and leaves nothing stale behind.

The base class is where this has to start. Its billingClient field, the abstract createListener return type, and startConnecting all move to PurchaseManager, PurchaseManagerListener and connectToGoogle. After that, InAppBillingManager and SubscriptionBillingManager need the same treatment. That covers isConnectedToGoogle, getPurchasedItems, getDetailsOfProduct, and catching PurchaseException instead of BillingException. PurchaseVerifier reads the payload through getDeveloperPayload. DefaultBillingListener has to rename its connection and failure callbacks. The new listener interface also declares extra methods, and those need empty implementations so that subclasses still compile.

Once the old import is gone, the name BillingListener is free. I am renaming this manager's listener class from PurchaseListener to BillingListener, so the project's class that implements that listener also has to be renamed. That class lives outside this file and still needs a look. It probably extends DefaultBillingListener, so it picks up the new callbacks from there. I also need to check for callbacks it overrode under the old names, such as onPurchaseFailed. The compiler will catch those only if they carry @Override.

For testing, I want to pin down that buildPayload still produces the user id under "payload_user_id_base64" with NO_WRAP encoding, and that PurchaseVerifier reads it back through the new accessor. The 9874 request code should still round-trip from buySubscription through onActivityResult. Refresh and reset events should trigger connectToGoogle with the activity, and startConnecting should still register the listener before it connects.